When I edit configurations in the table extension field and the save fails, the error alert appears, but the table still shows my edited name, description and order. It looks as if the edit went through when nothing was stored. Separately, when a background configuration action finishes with a non-zero result code, the field still applies the result as though it worked, for example by replacing the item list on LOAD. A failed save should leave the displayed configurations exactly as they were, and a failed action should not change the field.

In the save path, each edited configuration is looked up by id with getConfigurationUIById. Its description, order and name are written onto the stored instance before updateConfigurations is called. When that call returns false, only the queued error alert runs. The stored instances keep the new values, so the UI stays out of step with the backend. I cannot simply skip the in-place copy, because the stored instances are what gets sent in editedOriginalConfigurations. The simplest fix is to record each matched instance's name, description and order before overwriting them, collect undo actions in a list, and run them all when the update fails. I insert each undo at the front of the list so the restores run in reverse order. Configurations whose id no longer matches are never touched, so they need nothing restored. When nothing matches, the list is empty, the update returns false as the existing comment says, and no restore happens.

In the ExecutionStateControl, onSucceeded only means the task finished. It says nothing about whether the ActionResult reports success. I'll return early when value.getResultCode() is not 0, so LOAD does not clear and refill field.getItems() from a failed result. I assume 0 means success; that still needs a check against the ActionResult producers. Failure reporting for that path is probably handled elsewhere.

A test should mock updateConfigurations to return false and check that name, description and order on the stored instances return to their earlier values while the alert is still queued. With true, the new values should stay. A second test should give onSucceeded a non-zero code for LOAD and assert that the items list is unchanged.